The banner ad size calculation in the Mintegral adapter reads the server and local width and height by calling the mediation data parser directly. The size logic should instead work from request parameters that have already been parsed. Then sizing no longer depends on the parser, is easier to test, and matches how the rest of the adapter receives request data.

Right now `calculateAdSize` takes a `MintegralMediationDataParser` and calls `parseServerAdWidth`, `parseServerAdHeight`, `parseLocalAdWidth` and `parseLocalAdHeight` itself. After that it picks the server pair only when both values are present, otherwise falls back to the local pair, and returns null if no complete size exists or the chosen size does not fit on screen. Mixing parsing into sizing means a test has to build a parser around raw extras just to check the size rules. I'll have the method take a `MintegralRequestParams` and read `serverWidth`, `serverHeight`, `localWidth` and `localHeight` from it. The `when` logic stays as it is.

Callers of `calculateAdSize`, probably the banner adapter, need to build or pass the request params instead of the parser. `MintegralRequestParams` has to expose those four properties, probably nullable to match the parser's results. Tests should cover: both server values present, so server wins; a partial server pair, so it falls back to local; no complete pair, so null; and a size too big for the screen, so null.